The service address model that the networking code builds its URLs from is confusing. It stores a "label" and a "count", but exposes them as getHost() and getBasePath(), and getBasePath() returns an int. The fields and accessors should plainly be a host and a port, so the URL code reads correctly.

Each ServiceAddress holds a label string and a count int. getHost() returns the label and getBasePath() returns the count, while the setters are still setLabel and setCount. JsonCallback builds the fallback base URL as host plus getBasePath() on address index 1. It does this when the response code is -1, 502 or 504, and again in onTimeOut. ApiConfig and HttpUtils do the same with index 0 and index 1. The value is really a port, so I am renaming the fields, getters and setters to host and port, and switching every caller from getBasePath() to getPort(). I am not adding a wrapper or a deprecated alias, because no caller should keep the misleading name. The concatenation itself stays exactly as it is. Whether the host already carries a separator before the port still needs a look.

Any code that calls setLabel or setCount has to move to setHost and setPort. If the address list is deserialized by field name, the incoming keys must now be host and port, and I need to check that. A test should pin down that ApiConfig.baseUrl comes from address 0. It should also check that a 502, a 504, a -1 code and a timeout each switch baseUrl to address 1's host plus port.